When a shopper opens a product detail screen from the home menu offers, or from the detail screen's own lists, and taps plus, the app is supposed to stop them from ordering more than is in stock and show the over-stock toast. Instead the stock check fails, because the goods rows loaded for these lists carry no remaining-stock value. The plus/minus buttons on goods lists and on the detail screen should respect the store's remaining quantity, and products with no recorded stock should count as zero.

In MenuActivity the request that fills the main-group goods lists asks the server for a fixed set of fields: ids, names, prices, photos, group names, a literal 0 as f_ordercount, f_goodsInfo and the attr8 fields. It never asks for f_goodsstoreremainq, and the JSON parsing loop never copies it into the Goods map. SetOrderActivity's plus handler, though, runs Long.parseLong(Row.get("f_goodsstoreremainq")) and compares OrderCount + 1 against it. So any row that reaches that screen from these lists has no stock value at all. SetOrderActivity's own goods request and row parsing have the same gap, and both need the same fix.

I'll add isnull(f_goodsstoreremainq, 0) as f_goodsstoreremainq to the fields string and copy the value into the map next to f_ordercount. Wrapping it in isnull in the query, rather than defaulting on the client, means a null from the database comes back as 0, and 0 parses cleanly. The item then simply can't be increased past stock, instead of the parse failing. The alternative of looking up stock again when plus is clicked would add a round trip per tap, which is why I'm not doing it.

In SetOrderActivity, Row is static, so Row's f_ordercount also has to stay in step with the cart row. Otherwise the next bound check reads a stale count. A Robolectric test against the stub server should open a detail page from the offers strip, press plus up to the seeded stock, and assert that the count stops there and the over-stock toast appears. It should reset the t_goods stock afterwards.